A lift can be sent for AI video analysis, but the answer has nowhere to live: the LiftData entity does not persist it. Each lift needs to store its analysis text in the database so it survives restarts and can be read back through the repository. Lifts that were never analysed must keep an empty (null) value. Existing fields must be written exactly as before.

Right now the first collect313311 call in LiftDataCursor.put writes uri and tags into two string slots. It leaves the other two string slots empty by passing a zero property id and null. It then writes date, minTs, maxTs, w, h, fps and barbellWeight. A second call completes the record with the weight and hands back the new id. The entity is gaining a nullable String property, aiAnalysis. The model registers it as property 20 with uid 5120 and raises lastPropertyId to match. The cursor must write it, or whatever the worker stores will silently disappear.

There is already a free string slot in the first call, so I use it and add no third call. I pass property id 20 only when getAiAnalysis() is non-null, and 0 when it is null. That follows the existing pattern, so the column stays absent and reads back as null. The slot order and the second call stay the same, and the comment should mention aiAnalysis. A test should put a lift, run the analysis, and read aiAnalysis back through getById. It should also check that a lift that was never analysed still returns null.